The image loader setup at application start is nearly unreadable. It uses short, unclear class and method names such as e_2, d_2 and chained a()/b() calls, so nobody can tell what thread count, priority or cache policy is configured. I want this startup code, and the screens that share the loader, written against the image loading library's descriptive API. The behaviour must stay exactly the same.

Today initImageLoader builds a configuration through e_2.a_2 on the application context. The chain is a(2), b(-4), a(), a(new com.b.a.a.a.b.c()) and a(new c(4 * 1024 * 1024)), closed by b(). The result goes to d_2.a().a(config). The existing comment confirms a 4194304-byte memory cache limit. I read the rest of the chain as follows: pool size 2, priority -4, denial of multiple cached sizes in memory, an MD5 disk file name generator and an LRU memory cache. So I will use ImageLoaderConfiguration.Builder with threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, memoryCache and build. I will pass the same values, then initialise ImageLoader.getInstance() with the config. I am changing names only, not tuning anything.

This can't be done in one file, because the singleton type flows into BaseActivity's imageLoader field, SettingsFragment, the adapters and the rate result screens. Those move to ImageLoader, DisplayImageOptions.Builder, displayImage and clearMemoryCache at the same time, or nothing compiles. Whether the library is properly on the build path still needs a look. A test should check two things after startup: that displayImage loads a photo and shows the default drawable when a URL is empty or fails, and that the memory cache stays capped at 4 MB.